When someone comes back to an order list, such as sale orders, the list reloads from whatever page was last loaded, not from the first page. Also, after a successful order action, the reload that follows can lose its loading dialog. Returning to a list should always show page 1, and each reload should keep its dialog visible until it finishes.

Each time the view is created, onCreateView calls requestOrders(). That means pageNum is never reset on this path. If the fragment instance survives and its view is rebuilt, for example when the user comes back to it, the list loads whatever page was last reached by paging. The fix is to set pageNum = 1 right before that call. The same reset goes in the point, shop and cyy list fragments. The shop fragment's comment already says the first page is requested, so its wording needs updating to match.

The dialog problem comes from ordering inside onSuccess. parseGatheringOrder runs first and closeMaterialDialog runs after it. On success, parsing probably starts a list reload that opens its own dialog, and the later close then dismisses that new dialog. Closing at the top of onSuccess fixes this. I'm leaving onFailure as it is. Tests should check two things: a recreated view requests page 1, and after a successful action the reload's dialog stays open.